The YouTube search helpers still depend on the app's own collection, map and pair helpers, on the old extractor setup entry point and on the old search-creation method. The rest of the code is moving to the Kotlin standard library and the new HTTP configuration, so these helpers need to follow. Callers that import a user's YouTube playlist also have no way to get the playlist's videos in the same map shape that video search returns. The search results must not change in content or key set, and playlist videos should come back with the same six keys as searched videos.

Today the class installs its HTTP layer in a static initializer through `ExtractorSetup.init(new HttpDownloader(...))`. It builds each result map with `MapUtils.of` over `app.pair.Pair` values, sizes its output lists with `CollectionExt.sizeOrDefault(items, 10)`, takes the first thumbnail with `CollectionUtils.firstOrNull` and copies the result with `CollectionUtils.toList`. The mixed search calls `extractor.createSearchFor(req)`. The code that sits around this class already speaks the new vocabulary. The playlist import coroutine installs `HttpConfig` with an `OkHttpExecutor`, and the recommendation worker reads `YouTubeSearch.extractor` directly. So this class is probably the remaining place still tied to the old setup and helper types.

The helpers have direct standard-library counterparts, so I can swap them one for one. `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.firstOrNull`, `CollectionsKt.toList`, `MapsKt.mapOf` and `kotlin.Pair` take the same arguments in the same order. Insertion order and the key set of every map stay as they are. I could wrap the new calls in a local helper to keep the old names, but that only adds a layer nobody else uses. Calling the standard functions directly matches what the other converted files do. The static block keeps its place, because it still has to run once before any search touches the extractor. Only the call inside it changes, to `HttpConfig.install(new OkHttpExecutor(new OkHttpClient.Builder()))`. `createSearchFor` becomes `createSearch`, which I assume takes the same `SearchRequest`. I still need to confirm that on the extractor type.

The playlist need is new. The import path wants the videos of a playlist page as the same title, uri, duration, views, uploader and thumbnail maps that `searchVideos` produces. Callers can then treat search hits and playlist entries alike. I will add a public static method that opens the page at a given uri through the extractor, fetches it and maps each item of the initial page. Unlike the search helpers, it lets `ExtractionException` propagate instead of swallowing it into an empty list. An import that silently yields nothing is worse than a failure the caller can report.

Several edge cases need care. The thumbnail falls back to "" when the item has no images, matching the search code. Only the initial page is read, so long playlists come back truncated. That mirrors the import coroutine, which also requests no further pages. The loop assumes every item on a playlist page is a `YoutubeVideoItem`, and it reads fields without the null guard that `searchVideos` has. I need to check what the extractor can put on that page before relying on it. In the rewritten search paths, the `NoSuchMethodError` and `ExtractionException` catches and their `Collections.EMPTY_LIST` fallbacks stay untouched.

Other code has to move with this. The `OkHttpExecutor` class must exist in this package, since both this class and the import coroutine refer to it. The search coroutine now uses Kotlin's `Continuation`, `SuspendLambda` and `Function2`, so the old helper classes may become unused. Whether they can be deleted still needs a look across the project. Anything else calling `createSearchFor` or `ExtractorSetup.init` must be updated too.

Tests should pin down a few things. Search maps keep exactly the six keys, or the type-tagged keys in the mixed search, with "" for a missing thumbnail. Output order follows input order. The playlist method returns one map per video on the first page with the same keys as `searchVideos`. It throws rather than returning an empty list when extraction fails. Loading the class should install the HTTP configuration exactly once.